When picking a picture for a club article, the gallery cursor is closed only after the image is compressed and shown. If anything fails first, such as a missing path or an unreadable image, the cursor stays open. It should always be released once the path is read.

Right now the picker result handler queries the media store, moves to the first row, and reads the path string. It then compresses the file into the cache directory, shows the preview, and hands the file to `viewModel.selectPicture`. Only after all that does it call `cursor.close()`. Every failure in that chain, including `File(picturePath).compressImage` throwing on an unreadable image, jumps to the catch block that shows the toast and skips the close. So each failed pick leaks a cursor.

The cursor is only needed for the path string. I'll wrap the `getString` call in try/finally and close in the finally, then remove the trailing close. This releases the cursor before any image work starts, whether the read succeeds or throws. I prefer this to moving the close into the outer catch, which would also need to handle the success path and a possibly null cursor. A test should check that the cursor is closed both after a normal pick and after a pick whose image fails to compress and ends in the toast.